When the protection monitor is refreshed, earlier loads keep running alongside the new one. Their results are merged into the monitor stream, so a slow, stale load can emit after a newer one and overwrite fresh data. Each refresh should supersede the previous load, so that only the latest request's results reach observers.

Right now monitorFlow maps every offer on refreshMonitor to a new getMonitor(propertyId) flow and then flattens them with flattenMerge. That collects the inner flows concurrently. An older getMonitor run is never cancelled, and its values interleave with the newer run's values. If the earlier request finishes last, observers end up with an outdated Monitor. The existing comment even says this differs from the transformLatest used further down. I want the same latest-wins behaviour here, so I'll switch to flatMapLatest. It cancels the previous inner flow as soon as refreshMonitor emits again. This is simpler than adding manual job tracking, and it matches the file's other pattern.

The flattenMerge import goes away and flatMapLatest is imported instead. The comment needs updating to say that earlier loads are now cancelled. The declaration-order note about asFlow() still holds. A test should offer to refreshMonitor twice while the first getMonitor is suspended, then assert that only the second load's Monitor is emitted and the first's never appears afterwards.